Commodity results in the shop search screen should appear two per row, side by side. Today, rows of this kind are not filled with any product data, so the grid-style results come up blank. Each row should show two products, and when the count is odd the last row should show one product with an empty right half.

The adapter's getView in SearchShopActivity switches on the view type. Type 0 writes a keyword into a TextView, and type 3 hands the item to a HotSearchView. Type 2 has no branch, so a row inflated for it is never bound. I plan to treat a type-2 row as a pair. I will look up the left and right item views through ViewFinder.findCachedView by the ids commodity_left and commodity_right, then bind mList entries position*2 and position*2+1 through setSearchModel.

The tricky case is an odd-length list. When position*2+1 >= mList.size(), I make the right view INVISIBLE instead of GONE, so the left item keeps its half width. Recycled rows can come back with that view hidden, so the other branch must set it VISIBLE again. For this to work, getCount probably has to return about half of mList.size(), rounded up, in this mode. I still need to check that, and also check that the row layout has both ids. A test should cover an odd and an even list, plus recycling an odd last row into a full row.